The invite statistics card looks up its text with hard-coded integer resource IDs. These include the signup title, prefix, unit and note in mode 0, and the pay-rate title, prefix and note in the other mode. The numbers are only valid for the current resource build. When strings are added or reordered, the IDs can shift, and the card can then show the wrong text or fail to find it. Nobody can tell from reading the code which string appears where. The card should refer to its strings by name so that both problems go away.

Right now the card lambda has two branches. Mode 0 is the signup-hours card and the other mode is the pay-rate card. Each branch passes literal integers such as 2131624047, 2131624048, 2131624053 and 2131624060 to `Z.a.Q` or `Z.a.R`. Those helpers resolve string resources inside the composition. The mode-0 note goes through `Z.a.R` with a single format argument, which is the signup hours or 0 when `inviteData` is null. The pay-rate note goes through `Z.a.Q` with no arguments. The surrounding layout is separate from these calls: icons, colors, sizes, weights and the number text built with `String.valueOf`.

The root problem is that these integers are build-time values for the generated resource class, frozen into the source. The resource compiler assigns them, and they hold only as long as the string table keeps its current shape. Adding one string can renumber its neighbours. Nothing at compile time would catch that, and the card would quietly show some other label. They also read as noise. A reviewer cannot check that the "unit" text really is the unit without looking up the number somewhere.

The fix is to import `com.pridevik.app.R` and replace each literal with its named field. Mode 0 uses `invite_signup_title`, `invite_signup_prefix`, `invite_signup_unit` and `invite_signup_note`. The pay-rate mode uses `invite_pay_rate_title`, `invite_pay_rate_prefix` and `invite_pay_rate_note`. I want the symbolic references and not a local table of named int constants. Such a table is what the code's current style suggests, but it would still hard-code the same fragile numbers. The generated R class stays correct by construction, and a missing name becomes a compile error instead of wrong text at runtime.

The risky part is the mapping itself. Each number has to match the field whose current value is that number. A swap, such as title and prefix, or the two notes, would compile without complaint and show the wrong label. So I check every pairing against the current resource table before relying on it. I also keep each call shape exactly as it is. The signup note stays on `Z.a.R` with its one-element argument array, so its placeholder still receives the hours. The pay-rate note stays on `Z.a.Q`, because its string probably has no placeholder. The null fallback to 0 and the text-style arguments are untouched.

The same cleanup has already been done in the sibling composables that used literal IDs. These are the invite count card, the account balance card and the order payment content, though other screens probably still need a look. Each one has the same import and the same care with which calls take format arguments. After that, a search for remaining 2131-prefixed literals would show whether any were missed.

For tests, a Compose UI test should render the card in both modes with a sample `InviteData`. It should assert that each visible text equals the `getString` result for the matching named resource. The mode-0 note should be checked as formatted with the signup hours. A null `inviteData` case should pin down the "0" fallback in both the large number and the note. A cheap extra check is to assert, in the current build, that each R field used here equals the literal it replaces. That confirms the mapping did not change what the user sees.